Our Robolectric journey tests switch pages by setting a ViewPager's currentItem directly, or by not switching at all. A broken, hidden or zero-sized tab strip, or a tab with an empty or wrong label, would still pass. Tests should pick a page the way a user does, by tapping the tab whose label they read. They should fail clearly when that tab is missing, not shown or too small to tap.

Right now the shared test helper object Jobs can open the next started activity and read the latest toast, but it has nothing for pressing a view. Tests like CouponJobsTest and MusicJobsTest set `ViewPager.currentItem` directly. That skips the TabLayout entirely, so the tabs' titles and visibility are never checked. The titles come from ViewPagerAdapter.getPageTitle, which returns only `name`. Some beans probably fill `type_name` or `title` instead, so their tabs would show empty text and no test would notice. I'll make getPageTitle fall back from `name` to `type_name` to `title`. In CollectFragment I'll pass `name` by keyword, so the label lands in the right field.

I'll add a general tap(view) that first idles the main looper, so layout has run. It then asserts the view isShown and is at least 10 px in both width and height before calling performClick. Failure messages name the view by its resource entry name. Views without an id fall back to toString, through runCatching. On top of that, tapTab finds the tab whose text equals the title. If there is none, it fails with the list of titles actually present, then taps the tab's view. Matching by visible title rather than by index is the point, because index matching would hide the empty-label bug. Callers then wait for the selected page's data as before. LoginJobsTest should also tap "密码登录" explicitly rather than assume the default page.